In the album-loading code of WDXStartActivity, some local variables have misleading names. The request parameter map is called "paramses", and the flag holding the response's "success" value is called "hasError", so the check reads as if the album list is parsed only on error. Rename them so the names match what they hold, with no change in behaviour.

The background task builds a URL from the album endpoint and puts a single "query" entry into a HashMap. That entry is a JSON string filtering by this device's id with video true. The task passes the map to Download.getResponseForGet. On the result side it reads optBoolean("success", false) into a variable named hasError, then parses the "data" array only when that variable is true. The logic is right: a missing flag counts as false and nothing is parsed. But the name says the opposite of the value, and anyone reading "if(hasError)" would think the success path is the error path.

I rename hasError to success and paramses to requestParams. I am not inverting the condition or renaming the JSON key, because behaviour must stay identical. Both variables are local, so nothing outside their methods is affected. The same kind of cleanup is happening in the sibling activities. Tests should keep pinning that "success": true parses "data", and that a missing or false flag skips it.